After handling a favourite in the "my favourites" window (for example removing one), the server's message pops up but the list still shows the old entries until the window is reopened. The list should refresh itself straight away so it matches what the server holds.

Right now 多线程_处理收藏$发送网络数据完毕 shows any non-empty server reply as a toast and closes the progress box. It does nothing to 高级列表框_收藏记录, so the list goes stale. An empty reply gives "操作失败!" and also closes the box, and that branch should stay as it is. Patching single rows locally would mean parsing the action's result. It is simpler and more reliable to clear the list and ask the server again. I can reuse 多线程_查询收藏 with the same request the window presumably already sends: wd.php with lx=查询收藏 and yhid taken from 读取设置("账号ID").

On success I stop closing the progress box here, so the spinner covers the reload. That only works if the 查询收藏 completion handler closes the box on every path, including an empty reply, and I still need to check that. A test should confirm three things: the list refetches after a successful action, the box is dismissed once the reload finishes, and the failure path is unchanged.